The shared compose styling file has two misnamed helper objects. One, named after colours, actually returns text styles. The other, named after strings, actually holds colour resource ids. The search field and the match statistics screen depend on them, which makes their styling hard to read and keep consistent. These screens should use the project's real colour and typography tokens, and the misleading helpers should go away.

Right now the compose file has ComposeColors, whose body() just returns AppTypography.bodyText. It also has OnboardingStrings, which wraps R.color ids like accent, screen_background, field_background, text_secondary and text_primary. It exposes some of these twice, once as a val and once as a function. The names lie about what they hold. OnboardingStrings is also the only reason this file imports com.valvorix.R. I could rename the two objects, but that would keep a second set of colour tokens next to the AppColors typealias. I'd rather delete both and point callers at AppColors and AppTypography directly. Then the R import can go too.

The search field has to switch to AppColors.primaryText, searchHintText, accent and searchFieldBackground, and use AppTypography.bodyText for both the text style and the placeholder. The statistics screen uses AppColors.backgroundMain and accent. I still need to check that the AppColors ids resolve to the same colours the old R.color ids gave. A screenshot test of both screens should confirm the colours don't change.